Lambda and action classes return their unit value through two differently named local aliases, d2.Unit.a and d2.y_2.a. That makes the code hard to read and likely to drift apart. Every return site should produce the standard kotlin.Unit.INSTANCE so all callers get one recognizable unit value.

Right now DelegatingLambda's invoke switches on a kind and dispatches to ChoiceRow, TitledContainer or LabeledRow. Every branch then returns d2.Unit.a. Other callbacks in the project return d2.y_2.a instead, and one class even assigns d2.y_2.a to a local typed kotlin.Unit. That suggests both aliases are meant to be the Kotlin unit singleton, but under names that are unclear. I'll point each return at kotlin.Unit.INSTANCE directly. That reads better than picking one of the aliases and making it canonical. The arguments passed to the three composables stay exactly as they are, including the flags and changed handling that depends on the kind.

This is a wide, mechanical sweep across many Function0/1/2 and q2 implementations, and it includes the y_2 class itself. I still need to check whether d2.Unit and d2.y_2 have any remaining users once this is done. A test should confirm that each branch returns the same instance as kotlin.Unit.INSTANCE.